Many activities have a private `initView()` method that only looks up views, and right beside it an `initViews()` that configures them. The two names differ by a single letter, which makes call order and intent easy to confuse. The view-lookup helper should get a name that clearly says it binds fields, and this should be consistent across activities.

In this activity, `initData` calls `setContentView`, then `setSlidrCanBack`, then `initView()`. After that it reads the `groupName` extra and later calls `initViews()`. The private `initView()` only assigns `toolBar`, `nameEditText` and `countTextView` through `findViewById`. Having `initView` and `initViews` in the same class is the whole problem. A reader cannot tell from the names which one binds views and which one configures them, even though the order matters. Several activities have comments explaining that one must run before the other.

I am renaming the lookup method to `findViews`, because that says exactly what it does, and I am keeping `initViews` as it is. Renaming `initViews` instead would touch more code, including any overrides or shared conventions in `BaseActivity`, which I would still have to check. The method is private, so only the call site in `initData` changes here. The same rename is needed in the other activities, and comments that mention `initView` need updating too. Behaviour stays the same, so the existing build and a launch of the screen are enough to confirm it.